Startup, the calendar widget refresh and event deletion read and write the same stored key-value settings through several differently named helpers on the shared settings object, and the startup location step calls an activity method by an outdated name. All callers should use one read/write pair and the current location request, so startup compiles and behaves consistently.

In the init runnable, the stored UPDATED_CALENDAR_TIME is read with getPref. Elsewhere, the widget updater uses getString and the events adapter uses saveEvent against the same store. The shared settings object now has one reader, getSetting, which returns null when the key is absent from key_value_pairs. It also has one writer, saveSetting, where mode 1 deletes the key. I switch this read to getSetting rather than keeping aliases for the old names, because parallel names for the same store tend to drift apart. The null case still matters: a missing time must still go out as an empty string, and a null or empty calendarFor must still fall back to defaultCalendar.

In the branch that does not show the location notice, the code calls refreshLocationData. The activity's location entry point is probably requestLocation now, but I still need to check the activity to confirm. A test should pin down three things: startup with no stored time sends an empty string, that branch triggers the location request, and the widget only updates when the stored value is exactly "ENABLED".